NetplayTest and GameMenuTest each keep their own private copy of the helpers that read emulator core state through a probe save-state: the raw fields, the frame counter and per-player key bits. The copies can drift apart. The tests should share one definition so every test reads core state the same way.

Today NetplayTest defines core(), frames() and coreKeys(player). core() saves a state file named "probe.state" under AppConfig.tmpDir through FbaEmu.saveState, reads it back, and splits it on whitespace. frames() parses field 4. coreKeys parses field 6 plus the player index. GameMenuTest repeats core() and frames() word for word. I am moving these into FbaActivityTest as static helpers and using static imports here: frames and coreKeys in NetplayTest, core and frames in GameMenuTest. Moving them means existing call sites stay as they are, so no other test edits are needed.

The shared versions must keep the same field indices and the same probe path. Otherwise the assertions in both suites would quietly read different fields. They need to be non-private static members in the same package so the imports resolve. After the move, the File, Files and IOException imports in these classes may be unused, which needs a check. The existing tests exercise the helpers, so both suites still passing is the check.